When two or more watch charging notifications are showing at the same time, tapping an older one opens the wrong record. Every charging notification's tap ends up carrying the business ID of whichever notification was built most recently, so the first watch's notification behaves as if it belonged to the second. Each charging notification should keep a tap that points at its own record, no matter how many others are built after it. The charging notification test should also cover this: a second record arriving must not change where the first notification's tap leads.

Today ChargeNotificationCreator builds its content intent with PendingIntent.getService and a fixed request code of 30000, putting the record's businessId in as an extra and passing FLAG_UPDATE_CURRENT. The existing comment already says what follows from this. PendingIntent matching ignores extras, so every charging notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and every notification already posted ends up tapping through with the newest businessId. The cause is the shared request code, not the flag.

The fix I want is for each build to get its own request code. The class already seems to have sBroadcastRequestCode as a counter, so I can pass sBroadcastRequestCode++ in place of 30000, and I still need to check how that field is declared and where else it is used. Another option is to put the businessId in the intent data so that matching tells the intents apart, but a fresh request code is the smaller change and fits what the class already does. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. With distinct codes, the update only touches that notification's own intent. One thing to consider is that rebuilding the same record gets a new code each time, which leaves old PendingIntents in the system. That should be harmless, because each notification only holds its latest one. I also replace the comment so it describes the new behaviour.

In the test I move the entity setup into a small record helper so I can send in a second record, charge_W2, with the same data. The test waits, polling up to 50 times, until the cache holds W2, then generates its notification and asserts that it is present. After that, using Robolectric's shadowOf on the first notification's contentIntent, it checks that the saved intent's businessId is still charge_W1. That assertion fails under the shared code 30000, so it pins down the bug itself. I also extend the class comment to describe this scenario.